The hour and minute wheel adapters used by the schedule screens are read through several different accessors. The random and cycle activities call getItemValue, and the cycle-update activity calls getHour and getMinute. The single-button error dialog on these screens is also opened through a helper call that should match the one the dialog utility now expects for a resource-id button label. The wanted outcome is that every schedule screen reads the selected hour and minute through one consistent adapter API and opens its confirm dialog the same way, so the screens keep compiling and behave alike.

In the random schedule activity, getFromHour, getFromMinute, getToHour and getToMinute each check that the wheel and its adapter are non-null. They then ask the adapter for the value at the wheel's current item through getItemValue, and fall back to 0 otherwise. The cycle activity does the same. The cycle-update activity instead calls getHour and getMinute for the same purpose. Having three names for one lookup is the problem. The adapter side is probably being unified on getHourAt for hour adapters and getMinuteAt for minute adapters, and every caller has to follow. I pick the typed names over keeping a generic getItemValue because an hour wheel and a minute wheel are different adapters, and the name should say which value comes back.

The null guards and the 0 fallback stay as they are. Only the accessor changes, so a missing wheel or adapter still yields 0. Keeping that behaviour is part of making this change safe. showSingleDialog keeps its title string, tips text, R.string.confirm button, non-cancelable flag and empty listener. It only moves to showSingleButtonDialogResButton, the variant that probably takes a string resource id for the button. The same switch is needed in the cycle activity's showSingleErrorDialog. I still need to look for any other callers of the old adapter methods or the old dialog overload elsewhere in the project.

A test should pin down that for a given wheel index, getHourAt and getMinuteAt return the same hour and minute the old accessors did. It should also check that the from/to getters still return 0 when the wheel or adapter is null. Finally, the mutual-exclusion dialog should still show the confirm label.